The feeding ("raise") screen misbehaves after a configuration change such as a rotation: tapping finish should still save the record for whichever tab is on screen, using the restored pages. Moving to the Bottle page should also send its click-tracking event, as the other tracked controls do.

My guess is that the activity holds its own references to the page fragments, created when the pager adapter is first built. After `recreate()`, the FragmentManager restores the old fragments and the ViewPager shows those. The activity's references may then point to fresh, unattached instances, so finish reads the wrong page or one with no data. I need to confirm this in the activity. The fix is to use the pages the pager actually holds, for example the ones returned by the adapter's `instantiateItem`, rather than building a parallel set. The Bottle page change probably needs a TBS `ctrlClicked Page_MomToolsRaise Button Bottle` hit with spm `a2141.8134655.a.002`, sent from the page-change callback.

The test should check two things. First, `setCurrentItem(1)` logs that event. Second, after `controller.recreate()`, tapping finish adds exactly one row for the restored tab, so the history reads "左侧 110ml", "左侧 110ml", "奶粉 140ml", "右侧 15分钟".